Contractor invitation details should also work in demo mode, where contractors come from the app's demo data rather than the live service. Closing the invitation details screen should return to the heating contractor root as the invitation-details flow expects, instead of clearing the whole back stack.

When a contractor invitation id is given, the presenter calls `contractorManager.getContractorByInvitation`, maps the result with `mapContractorToInvitation` and then converts it with `.toSingle()`. That lookup is probably changing to return a `Single` directly, so that a demo contractor repository can answer it from demo assets. With an empty contractor list the demo lookup fails with `NoSuchElementException`, as the live one does. The presenter comment already says `consumeInvitationError` treats that like `NotFoundException`, so once the `Single` comes from below I only need to drop the extra conversion. Error handling stays as it is. The manager's signature and its other callers still need checking.

`onClose` currently calls `navigator.openHeatingContractorRoot(clearBackStack = true)`. The navigator now needs to know where the call comes from, so I pass `popToChooseContractor = false` and `isOnInvitationDetails = true`. The navigator has to change to match. Tests should pin down that `onClose` passes exactly those arguments. They should also check that a contractor invitation still maps to an `Invitation`, and that an empty lookup ends up on the not-found path.